Azurium spine projectiles are invisible in the client. Their renderer builds an arrow-style model in its constructor but never draws it, so a thrown spine cannot be seen. The spine should render its model with its own texture every frame, as the other projectile renderers do. A client test should guard against this regressing.

At present AzuriumSpineRenderer extends EntityRenderer, builds a Modelarrow from the baked layer in its constructor, and keeps it in a field. I believe it has no render override, so only the base EntityRenderer behaviour runs and the model field is never used. That explains why the spine is invisible. The fix is to override m_7392_. The override asks the MultiBufferSource for a buffer using RenderType.m_110473_ of the renderer's own texture, calls the model's m_7695_ with the pose stack, packed light, OverlayTexture.f_118083_ and full white colour, then calls super so the base handling such as the name tag still runs. Handing the model to a generic entity renderer would also work, but the renderer already owns the model and the texture method, so drawing directly is the smallest change.

In ClientTest I build the renderer from the existing context. I call m_7392_ with a null entity and a fake buffer source that records the RenderType it is asked for and returns null. The test then checks that the recorded type equals RenderType.m_110473_(spine.m_5478_(null)). This depends on m_5478_ accepting null, which it probably does because it returns a fixed resource location. It also depends on the model draw tolerating a null consumer, which I still need to check.